The dialog helper class has several methods named just `a` and `b`. They only pass their arguments on to the alert, action-sheet and list-dialog helpers. At a call site you cannot tell what kind of dialog such a call opens, and overloads of the same letter do unrelated things. Callers should use descriptive names, and the meaningless aliases should go away, with every dialog looking and behaving as it does now.

In `DialogUtil` there are three alert alias methods. Two overloads of `a` and one of `b` take title, message, positive and negative text, plus an optional listener, and all call `alert`. The five-argument `a` passes a null listener. Another `a(Context, CharSequence, ActionSheetBuilder)` calls `showActionSheet`, next to `show` and other aliases that do the same. A final `a(Context, CharSequence, List<?>, DialogItemClick)` holds real logic: it builds a list through `list(...)` and hands it to `showDialogSafely`. The letter names tell the reader nothing, and `a` means three different things depending on its arguments. I will delete the pure forwarders. The list overload has its own body, so I will rename it to `showListDialog` rather than delete it.

Callers then need new targets. `JsWebActivity` moves to `showListDialog`. The action-sheet call in `ReadMailFragment` goes straight to `showActionSheet`. The alert calls there move to `showAlert`. I still need to confirm that `showAlert` has both five- and six-argument overloads that end up doing what `alert` does, including the five-argument call whose negative text is null. I also need to check that no overload becomes ambiguous with a null argument. The compiler will flag any caller of the removed names that I miss. A test should check that the block-sender confirmation, the follow-up notice and the list dialog still show the same text and buttons, and that their listeners still fire.